When the trust SDK registers a device's keys with the trust service, the request carries only the key list (name, alias and public key). It does not say which provisioned device the keys belong to. The request should include the device token obtained during provisioning, so the service can tie the keys to that device.

Today `createKeys` generates each requested key. It zips the requests with their results into a JSON array of name, alias and public key. It then sends only that array through `api.generateKeys`. The SDK already keeps a `deviceToken` after provisioning, but this request never uses it, so the service cannot match the keys to the device. The fix is to add `deviceToken` next to `keys` in the same body. That is simpler than changing the API signature, and the service reads both from one JSON object.

The existing test calls `createKeys` on a fresh SDK, so there would be no token to check. I'll provision it first with a successful `Outcome()` and then assert that the sent `keys` payload has `deviceToken` equal to "token-1". The test should still check the key order, the names and the public keys, and still fail on a refusal. If no token exists yet, `put` with a null value probably drops the field, which deserves a look.